The conversation screen builds its chat info with a bare numeric type, 1. Readers cannot tell that this means a one-to-one chat, and nothing ties it to the chat SDK's definition. The chat should be marked explicitly as a one-to-one conversation, so the code stays correct and readable.

In ConversationFragment, the ChatInfo passed to mBinding.chatLayout gets its name from the "title" query parameter and its id from userId. Its type is set with the literal 1. That value probably matches the SDK's single-chat kind, but nothing in the code says so. The chat layout may branch on this type, for example for group versus single behaviour, so a magic number here is fragile. I want the intent stated explicitly.

The cleanest fix is to pass V2TIMConversation.V2TIM_C2C from the Tencent IM SDK and add the import for V2TIMConversation. A local constant would only copy the SDK's meaning and could drift from it. I still need to confirm that V2TIM_C2C equals 1, so that behaviour does not change. If it does not, the old code was already using the wrong value. No other code needs to change. A test should check that the ChatInfo handed to the chat layout reports the C2C type for the user id taken from the uri.